In the AI chat screen, older chat history can be loaded into the top of the message list while a reply is still pending. When the reply arrives it lands in the wrong row, or gets appended at the end as a duplicate, because the remembered position no longer points at the loading bubble. Loading history after a conversation can also bring back rounds that are already on screen. Replies should replace their own loading bubble, and history should only bring in earlier rounds. Separately, opening a recommended video from a reply has to work with the current fields of the manga item.

Right now, when a reply finishes, the fragment writes the result into `messages[placeholderIndex]`, an index it captured when it added the loading bubble. If history rows are inserted at the head of the list in the meantime, that index moves. Then either a different row is hit (the isLoading guard only protects finished replies) or the guard fails and the reply is appended at the end through the fallback. I'll find the placeholder again by identity when the reply is ready, using `indexOfFirst { it === placeholder }`, and keep the isLoading check and the append fallback. Using identity instead of equality matters, because two loading bubbles could compare equal as data. Adjusting the stored index by the number of inserted rows would also work, but every insertion path would have to remember to do it, so looking the placeholder up again is more robust.

For duplicate history, `saveRound` returns the id of the new row. If nothing has been paged in yet, meaning `historyOldestLoadedId` is still `Long.MAX_VALUE`, I set the cursor to that id so the first history load fetches only older rounds. That assumes the history query filters on ids below the cursor, which I should still confirm in the loader. Later rounds in the same session leave the cursor alone, since it is already below MAX_VALUE.

The video-detail launch builds a `MangaItem` with parameter names like `id`, `name` and `vodPlayFrom`. Those no longer match the class, so I'm switching to `manhuaid`, `manhuaming`, `fengmiantu`, `description`, `fenlei`, `classz`, `region` and `isend`.

A test should do three things. First, insert history rows at index 0 while a request is in flight, then check that the reply replaces the loading bubble and that the list size does not grow. Second, check that after one saved round the first history load does not return that round. Third, check that two pending placeholders each get their own reply.